Downloading the market cache update times leaves the network and zip streams open. This happens whether the download finishes or fails partway with an IOException. Repeated refreshes can leak connections and file handles. The streams should always be released once the download attempt ends, without changing how errors are logged.

The download code opens an InputStream from the URL connection and wraps it in a BufferedInputStream inside a ZipInputStream. It then iterates the entries with getNextEntry. Both streams are locals inside the try block, and nothing ever closes them. The IOException catch only logs through Log.d. So every call, successful or not, abandons an open connection stream.

I'll move both declarations above the try, initialized to null, and add a finally block. Closing zipInputStream also closes the wrapped buffered stream and the underlying inputStream. So I close only the outermost non-null one: the zip stream if it exists, otherwise the raw stream. That covers a failure between opening the connection and building the zip wrapper. If url.openConnection throws, both are null and nothing is closed. A close failure is swallowed, so the original logged error stays the outcome. Try-with-resources would be cleaner, but it may not suit the project's Java level, so I stick with an explicit finally. A test should check that the stream is closed after both a normal download and a mid-read IOException.